Across the game, editor-mode behaviour is chosen by comparing `gameMode` against the bare number 3 in many classes. The intent of each check is unclear, and it is easy to mistype or lose track of the value. Each check should state by name that it is about the editor.

Right now `checkProblems` in the problem notification manager returns early when `gameController.gameMode == 3`. The same literal decides editor behaviour in the speed manager, the turret and laser planets, power stations and motivators, windmills, ammunition, drones and mosquitoes. Some comments say "mode 3" and others say "editor", which shows the number carries no meaning on its own. I'll compare against a named `GameMode.EDITOR` value from `yio.tro.achikaps.game` and import it wherever the check appears.

This is a rename of the comparison only. The early return stays in the same place, still ahead of the `problemNotifications` setting check, so no behaviour should change, provided `EDITOR` has the value 3. I still need to check that every remaining `gameMode == 3` in files I'm not editing here gets converted too. I also need to look at other modes that are still raw numbers, and at how `gameMode` is saved and loaded. A test should pin down that no problem notifications are produced in editor mode, and that they still appear in other modes when the setting is on.